CompositeFragmentFactory still depends on the old mapped-sequence type and its `source`/`mapper` fields. The rest of the screen and intent factories now share one lazy transforming sequence from the app's sequence utilities. The fragment factory should use that same type, so there is one lazy mapping to maintain. It must still stop asking factories once one returns a fragment.

Right now the fragment lookup maps each factory through CreateFragmentFunction(screen) using SequenceUtilsKt.map. It casts the result to MappedSequence and walks it by hand. It takes an iterator from `source`, applies `mapper` to each element, and breaks at the first non-null Fragment. The shared utility's map now returns a TransformingSequence, which exposes `sequence` and `transformer` as JVM fields. So the MappedSequence cast and field reads have to move to the new type. ChainedIntentFactory already casts to TransformingSequence, and I'm keeping the same shape here.

I could call the sequence's own iterator() instead of reaching into the fields. That would avoid the cast altogether. But the manual loop is how the other factory is written, so I'm only swapping the type and field names. The behaviour to keep is short-circuiting. A test should check that factories after the first one returning a fragment are never invoked, and that the result is null when none match. Other users of MappedSequence probably still need a look.